The sticker editor has dead assignments. When saving, it allocates a full-size RGB_565 bitmap and then discards it at once. On startup it assigns the source bitmap to a field and then overwrites it. This wastes memory on large images and hides intent. These redundant steps should go, with behaviour unchanged.

In the save path, savedBitmap is first set to a new RGB_565 bitmap sized to imageFrame's width and height. The next statement replaces it with a copy of imageFrame.getDrawingCache(). The first bitmap is never used. It is a full-frame allocation that only waits for garbage collection, and on big frames that is wasted memory pressure just before the JPEG write. In onCreate-style setup, currentBitmap gets EditorState.sourceBitmap and is then reassigned to scaleBitmap of itself at 700. Passing EditorState.sourceBitmap straight to scaleBitmap does the same thing in one step.

I am keeping the drawing-cache copy as it is. Changing the bitmap config or the scaling is out of scope. This is the same kind of cleanup as elsewhere in the project, such as casts and null-before-reassign lines. A test should check that the saved file and the scaled currentBitmap are unchanged.